In the Netware assigned file servers panel, text typed into the assigned file servers field apparently does not end up where the user puts the caret. A user who places the cursor inside the comma-separated list and types should see the characters inserted at that spot, so they can edit server names in place. Add a regression test for this.

The only change here is a new test in NetwareFieldsTest, and no other code file changes with it. So I am pinning down the caret behaviour of the _assignedFS field in AssignedFileServersPanel rather than changing the panel itself. Something in the panel probably reacts to document edits, perhaps by reformatting or resetting the text, and that could move the caret or shift where an insertion lands. I have not confirmed this. The other existing test checks what gets sent, not how editing inside the field behaves.

The test builds the panel on the event dispatch thread through SwingUtilities.invokeAndWait, because Swing components and document listeners should be touched there. It passes an OutputConduitAdapter whose getData does nothing, so no data arrives and overwrites the text. It sets "fs1, fs2", puts the caret at 3 (right after "fs1"), types "a" with replaceSelection, and copies the text out through an array. It asserts outside the Runnable so a failure is reported cleanly, expecting "fs1a, fs2".